Right now any page that ends up in the app's WebView can call the JavaScript bridge's token callback and overwrite the stored access and refresh tokens. Only pages from the app's own origins should be able to save tokens.

Today `JavaScriptInterface` is a private nested class. Its `onTokensRetrieved` writes both tokens into the "app_prefs" SharedPreferences without checking which page is calling. The bridge is registered on the WebView, so whatever page is currently loaded there can call it. I don't want to trust an origin argument passed in from JavaScript. The check should instead look at what the WebView itself reports as its current URL and run it through the activity's `isAppPage`. That needs the class to become `inner`, so it can reach `webapp` and `isAppPage`. Bridge calls arrive on a background thread, while WebView accessors like `url` belong on the UI thread. So I'll hop over with `runOnUiThread` and do both the check and the write there. The write now happens after the post instead of inline, which seems fine since it was already an async `apply()`.

I still need to confirm that `isAppPage` handles a null URL, which can happen before anything has loaded. The test should load a foreign page, invoke the callback and assert that no access token is stored. It should then load an app page, invoke the callback again, and check that the tokens are saved.